TitleBarView ignores any texts a layout gives it. A screen that declares its title, left text or right text in XML shows an empty bar unless code sets the text again. The view should pick up those layout-given texts, and code should still be able to override them.

The two-argument constructor currently calls super and then init(context), which builds the left box, title frame and right side in code, and the AttributeSet goes no further. So a layout that sets a title on the bar shows nothing until some activity calls a setter. That is easy to miss, and it probably leaves bars blank in screens that rely on the layout, including under the new Robolectric tests.

I plan to read a styleable group, TitleBarView, with tbv_title, tbv_leftText and tbv_rightText, through obtainStyledAttributes after init. This has to come after init, because titleText, leftText and rightText only exist once init has run. The declare-styleable still has to be added to the attrs resources. An absent attribute gives null, and setText(null) on a new TextView just leaves it empty, so bars that are not set in XML keep working. Code that sets texts later still wins, since it runs after construction. I must recycle the TypedArray. A test should inflate a layout with these attributes and assert the three texts, and it should also check that a later setter overrides them.